Price formatting, URL building and RecyclerView spacing helpers are spread across several overlapping utility classes with inconsistent names. The VIP screen formats prices with one helper while the order list uses another, and list spacing uses two different decoration classes in different screens. This makes it unclear which helper is authoritative and lets prices show differently from screen to screen. I want every screen, including the VIP purchase popup, to use one shared set of helpers so prices and list spacing stay consistent and the duplicates can be removed.

Today the VIP activity adds a `SpaceItemDecoration(0, spaceY, 0, 0)` to the product list, with `spaceY` set to 15dp. The achievement screen instead uses a one-argument `SpacingItemDecoration`. In the pay popup, the activity calls `PriceFormatter.format(product.getPrices())` twice: once for `priceTextView` with a "¥" prefix, and once inside the confirm button text. The order list already goes through `CommonUtil` for its price, and the view models use `PriceFormatter` for `appendParams` and `buildUrl`. Two names exist for one job in each case, so a price can render differently depending on the screen.

I'm folding everything into `CommonUtil` and a single `SpacingDecoration`. `CommonUtil` is already the helper the order list depends on, so it is the natural target, and I can drop the separate `PriceFormatter`. The price call becomes `percentToFloat`, which probably means the stored price is in hundredths and converts to the displayed amount. The VIP popup and the order list will then produce the same figure. The "¥" prefix and the surrounding confirm-button strings in the VIP screen stay as they are. `SpacingDecoration` has to accept both the four-argument form used here and the single-argument form used on the achievement screen. The four arguments must keep the old parameter order, or the 15dp gap moves to the wrong side.

Every remaining caller of `PriceFormatter`, `SpaceItemDecoration` and `SpacingItemDecoration` has to move over before the old classes go away, including the view models' URL helpers. I'd test that one raw price renders identically in the VIP popup and the order list, and that the VIP product list still gets a 15dp gap in the same position as before.